The followable-category screen cannot be fully wired to its view model. There is no way for it to push updated follow limits or to report whether the clips grid and stories row are loading or empty. It also cannot trigger follow, unfollow, refresh or clearing of the follow state. And it cannot ask which colour the window behind the screen should take. The screen should drive all of this through the view model so that state stays in one place. Theme darkness checks should follow the theme's current API.

Today the view model builds its initial state and resolves the theme. It keeps a passed-in theme only when `theme.isDark()` matches the resolved theme, and `resolveTheme(expanded)` picks light or dark per list style. The theme now exposes darkness as an `isDark` property, and the screen moves to reading it that way, so the view model's check moves to the property too. Beyond that, the view model offers the screen nothing to call. The four flag updaters (`UpdateGroupFirstFlag`, `UpdateGroupSecondFlag`, `UpdatePairFirstFlag`, `UpdatePairSecondFlag`) and the follow lambdas exist, but nothing exposes them.

I add thin methods that delegate to those classes rather than inlining `stateFlow.update` calls. That keeps each update in one small class whose `update` block stays pure under contention. The flag classes now write meaningful fields. Clips get `isLoading` and `isEmpty`, and stories get the same pair, all on the new `ClipsState`. They become internal to match the view model's visibility. `windowColor(expanded)` uses `DarkThemeColors.backgroundColor` or `LightThemeColors.backgroundColor` on the resolved theme. That mirrors how the screen picks its own background, so the window and the content do not clash.

On edge cases, `followClick` and `unfollowClick` take a nullable callback and must simply do nothing extra when it is null. `clearFollowState` always has a callback. Tests should check several things. Each flag method should change only its own field and list, so that `onTileClick` sets `clipsState.isLoading` and leaves `storiesState` as it was. `windowColor` should match the screen's background for both dark and light themes. The follow actions should tolerate a null callback.